The address input window shows only the input line, and nothing under it. A user who wants to revisit a page must type its whole address. The space below the input should list the bookmarks, recommended sites and history, so a page can be picked with one tap. A picked address should open exactly as if it had been typed and submitted.

When UrlInputWindow sets itself up, it sets windowType to 6, switches to address mode with setWindowMode(0) and sets the addresshint title. Below the input line there is only empty space. FavoriteView can already show bookmarks, recommended sites and history, but it needs a BrowserController to hand a chosen address to. So the window implements FavoriteView.BrowserController itself. Its loadUrl(url, extras) forwards to onInputSubmit(url, extras). That way a picked entry goes through the same path as a typed one: the cmd: commands, the *#0x# codes and the blank-input refusal. A separate way of loading the page could drift from that path.

For placement, I add the FavoriteView to inputView's parent with LinearLayout.LayoutParams(-1, 0, 1f), so it fills the leftover height. This assumes the parent really is a LinearLayout, which I still need to confirm in the layout. A test should open the window with a bookmark or visited page, tap it in the list, and check that the page loads. The typed-address and command tests should still pass.